The playback settings dialog no longer compiles against the rest of the app. The click dispatcher now builds this dialog with the shared multi-purpose callback from the ganhuo package, but the dialog's constructors and casts still expect the older callback type. The continue-reading checkbox also still points to a listener class name from diandu2 that has since been renamed. I need the dialog to accept the callback callers now pass and to use the current checkbox listener, so the app builds again. OK and Cancel must keep reporting to the host exactly as they do now.

Right now the dialog has two constructors. The plain one sets mode 0. The one with an unused byte argument sets mode 1. Both take an ActionCallback as the host. When OK is clicked, one branch writes the Pattern* preference keys and the other writes the Video* keys. Each branch then casts host to ActionCallback and calls applyGroupSettings with code 1 and the chosen showTextMode, originalSound, continueReading and completeMode, and then dismisses the dialog. If the dialog is still showing after that, which happens only for non-OK clicks such as Cancel, it reports code 0 with zeros and falses. The continue checkbox gets a CheckedChangeHandler with tag 1 in the mode 0 setup and tag 2 in the mode 1 setup.

The break is a type mismatch. The click dispatcher already constructs the dialog with new MultiCallback(2, this) and passes follow.completeMode as the last argument. With constructors that take ActionCallback, that call cannot compile. The checkbox listener in diandu2 is now CheckChangeListener, so the CheckedChangeHandler references would fail in the same way. PatternRadioListener already writes pattern.completeMode and pattern.originalSound, and those match the field names the OK handler reads. That part of the wiring looks consistent already, but I still want to confirm that both fields exist on the dialog under those names.

I'll retype both constructors' host parameter to MultiCallback. The four casts in onClick also change to MultiCallback, and both checkbox wirings change to CheckChangeListener. Other options are an adapter that wraps MultiCallback as an ActionCallback, or keeping ActionCallback as a supertype. Either would keep two names for one concept, and the dispatcher has already moved to the multi-callback. A straight rename matches what the callers expect and leaves the dialog's logic alone.

There are things I need to check. MultiCallback must expose applyGroupSettings(int, int, boolean, boolean, int) with the same meaning, since codes 1 and 0 drive the host's reaction. CheckChangeListener needs an (int, PlaybackSettingsDialog) constructor and must still treat tags 1 and 2 as the two dialog modes. The declared type of the host field still needs a look. The casts suggest it is broader than the callback type, and if it were declared as ActionCallback, the assignments in the constructors would fail too. Any other code that builds this dialog with an ActionCallback has to move over as well, probably including the mode 1 caller that uses the byte overload.

The cancel path depends on ordering. After OK, dismiss runs first, so the isShowing check fails and no second callback fires. I am not touching that order, so OK still produces exactly one callback with code 1 and Cancel one with code 0. Mode 0 keeps RadioCheckListener for its radio groups, and mode 1 keeps PatternRadioListener. Only the checkbox listener type changes.

A test should open the dialog through each constructor with a recording MultiCallback. It should check that OK stores the right preference keys for that branch and calls applyGroupSettings once with code 1 and the current values. It should check that Cancel calls it once with code 0, 0, false, false, 0. It should also check that toggling the checkbox in each mode updates the value that OK later reports.